The native ad adapters each size their 15dp privacy icon through a different dp-to-pixel helper: DisplayUtils2.dipToPx, DisplayUtils2.dpToPx, or DisplayUtils.dp2px. The Baice adapter should use the same shared density conversion as the other adapters. That way there is one source of truth for pixel sizing and the redundant internal helpers can eventually go away.

In BaiceNativeAdapter, when no privacy view exists yet, the code creates an ImageView and attaches it with setPrivacyView. It then computes a square size of 15dp via DisplayUtils2.dipToPx and writes that size into the view's layout params width and height. The Admob, Mopub and Toutiao adapters size their icon the same way, Admob with the same DisplayUtils2.dipToPx and the other two with differently named helpers. Nothing here is broken. The problem is the duplication: three names for one conversion invite drift in rounding or behaviour.

I'll switch the import to app.context.util.DensityUtils and call DensityUtils.dp2px(context, 15.0F). The call keeps the same arguments and stays in the same place, after setPrivacyView, so the layout params are still non-null. The other adapters move in step. A test should check that the privacy icon comes out with equal width and height matching 15dp at a couple of densities. Whether the old util classes still have callers needs a look before deleting them.